The onboarding step callbacks are typed with their own interfaces, such as BackAction and TapAction, instead of Kotlin's standard no-argument function type. Composables that expect a plain lambda cannot take them directly. They should all share the standard callback type so any callback passes through without an adapter type.

Right now StepLabelContent's caseIndex 0 constructor takes a BackAction as the back callback and stores it in first. Its invoke then casts first back to BackAction before using it. StepAction implements both TapAction and BackAction, and OnboardingKt casts the remembered back callback to BackAction when it builds the label content. I want StepAction to implement Function0 directly. Every consumer then takes Function0: the StepLabelContent constructor and its case 0 cast, the onTap field in ComposeLambda, and the tap field in TapLambda. TapLambda itself becomes a Function1, so ToggleSwitch receives a standard one-argument lambda.

I'm changing the type rather than keeping BackAction as a sub-interface of Function0. That way there is one callback shape, and nothing else can be passed where a plain lambda is expected. Any remaining uses of BackAction, TapAction or ValueCallback elsewhere still need a look and must be switched too, or the casts will fail at runtime. A test should check that the back step still goes back, and on the first step still leaves the app, and that the toggle still fires its tap.